The sign-in screen has two lifecycle problems. On first launch it opens the welcome screen, and if the user leaves that screen without accepting it, for example by pressing back, the sign-in activity stays up with no content: a blank screen the user has to back out of again. Also, when the activity is recreated after a configuration change or process death, the login, new-user and password-lost pages come back without their action callbacks, so their navigation buttons stop working. Any non-OK welcome result should close the sign-in screen, and restored pages should behave exactly like fresh ones.

Today onCreate checks isWelcomed() and, if the user has not been welcomed, starts pWelcomeActivity for result and skips setting the layout. onActivityResult continues the creation sequence only on RESULT_OK. Any other result for ACTIVITY_WELCOME falls through and does nothing, which leaves an empty activity on screen. The fix is small: when the request code is ACTIVITY_WELCOME and the earlier OK branch did not match, call finish(). I also update the comment in onCreate so it says the activity closes instead of being left without content. I should check that other request codes handled by this method, if there are any, are not caught by the new branch. Since it tests the request code specifically, they should not be.

The pager problem comes from how FragmentPagerAdapter works. getItem is called only when the FragmentManager has no fragment for that slot. After recreation the FragmentManager restores the fragments itself and instantiateItem returns them without calling getItem. The callbacks are attached inside getItem, and the existing comment even says they are attached only on creation. So restored fragments keep a null OnActionCallback, or one still pointing at the dead activity.

I do not want to duplicate the three callback blocks, so I move the switch into a private helper that takes an optional existing fragment and the position. It reuses the fragment when one is given and creates a new one through the page's create method when not, then sets the callback. getItem calls it with null. I override instantiateItem, call super, and if the result is a Fragment I pass it to the helper. For a freshly created page this sets the callback twice, once in getItem and once in instantiateItem, but setting a listener twice is harmless. The cast in each case relies on position always matching the fragment type. That holds because FragmentPagerAdapter tags fragments by item id, and the id defaults to the position. Another option is to have each fragment get its callback from the host activity in onAttach. That would mean changing three fragment classes instead of this one adapter, so I keep the change local.

For testing, I would launch with the welcome flag unset, press back on the welcome screen, and check that the sign-in activity finishes instead of showing a blank screen. I would also rotate the device, or enable "don't keep activities", on each of the three pages and check that the buttons that switch pages still navigate.